When the payment dialog opens, no payment method is selected until the user taps a row, so the dialog can proceed with no payment type set. The first available method should be selected by default. An empty list of payments should also be handled cleanly.

Right now the constructor stores `listener` and `payments` but leaves `selectedPayType` at whatever it starts with. It only gets a value once a row is clicked. The dialog already shows the rows in list order, so the natural default is the first entry's `getPayId()`. I'll set it in the constructor right after `payments` is stored, guarded by `!payments.isEmpty()` so an empty list doesn't throw on `get(0)`. The rows' highlighted or checked state should probably match this default, and that still needs a look in the row setup code.

Because I'm now allowing an empty list, the `switch (payments.size())` that sets row visibility gets an explicit `case 0` that does nothing. Per the existing comment, rows past the list length keep their layout visibility, so zero entries means no rows are made visible. A test should check that `selectedPayType` equals the first payment's id for a non-empty list, and that an empty list neither crashes nor leaves any row forced visible.